Fragments have no direct way to put a message into the app's error line. Each screen has to reach into the activity itself. Code elsewhere also expects to get the preferences through an `appPreferences()` name. Fragments should be able to show or clear an error message and read preferences under that name.

BaseFragment already gives its subclasses helpers. There is `preferences()` and `getFlowPreferences()`, both returning the same preferences. There is `showSnackBar(fragment, message)`, which shows a short Snackbar on the fragment's view. MainActivity has a `showErrorMessage` that takes a String, but there is no fragment-side wrapper for it. I add `appPreferences()` as one more alias for the same object, so callers that use that name compile without a second preferences field. I add `showErrorMessage(fragment, message: String?)` next to `showSnackBar` so that it follows the same pattern.

The message is nullable, and null should show no error, so I pass `message.orEmpty()` to the activity. That assumes MainActivity treats an empty string as "no message", which I still need to check. The activity is reached with a safe `as?` cast, so a fragment that is detached, or that is hosted elsewhere, simply does nothing. A test should pin down that a null message reaches the activity as an empty string, and that a missing or different host activity does not crash.